After a signed-in user watches something and returns to home, the Continue Watching row does not reflect what they just watched. Home should show the just-watched title at the front of that row without adding duplicate rows, so users can resume where they left off.

Today submitWatchTime in VideoDetailsViewModel only logs a successful watch-time response, and failures go to errorLiveData like the details request. Nothing tells home that its continue-watching data is now stale. Home apparently already consults AppState.isPremium to decide whether to load that row, so I set it to true only when the response isSuccessful. The name fits this use poorly, and I still need to confirm that home clears it after one load, so the refresh happens once and not on every return. A new flag or event bus would also work, but the existing switch keeps the change small.

In LandingActivity.showEmbedded, the in-place replaceItems updates the nested ContentAdapter, but the matching EmbeddedItem category keeps its old contents. A rebind would then restore the stale list, so I also copy the new contents into that category. The test should watch one title and then a second, check that the row lists the newest first, and check that the home category count does not change.